When a services request fails, for example for a blank topic, the services answer cannot be turned into JSON. The getter for servicesFilter throws a NullPointerException because no filter is set. The error answer should still serialise, with its error code and servicesFilter 0. The topology tab's empty container already reports topologyFilter 0 in the same situation.

Today getServiceFilterFromUI returns servicesFilter.ordinal() + 1, and its javadoc says outright that it throws a NullPointerException if no filter has been set. It is annotated as the JSON property servicesFilter, so serialising any ReportWizardServiceTabContainer whose filter was never set fails. That covers the empty container in an error answer and a topic without a services tab. I could make the code that builds error answers always set some default filter. That would invent a real filter value the UI might act on. Returning 0 for null needs no such value, and it matches the topologyFilter 0 that the topology tab's empty container gives. Set filters keep their ordinal + 1 mapping, so POPULARITY still gives 3.

I'll update the javadoc to describe the 0 case. The services test should call getServices with a blank topic, expect result code 1802, and check that the JSON contains "servicesFilter":0. For topic 1.1.1 it should also check the Email service row that comes from the new fixture service tree and INI rows.